The cache message classes (CacheKeyMessage and its siblings for pages, indexes, configs and entries) are written against opaque type names such as qul, qvp, qvu, quk, que, quf and qth. Someone reading or maintaining them cannot tell what the base class, parser, builder, byte-string or method-selector types are without chasing each one down. I want these classes to read in terms of the protobuf-lite concepts they actually use, with behaviour left as it is, so they can be understood and changed with confidence.

CacheKeyMessage extends qul, implements qvp, and keeps a volatile static PARSER of type qvu. Its dynamicMethod switches on the ordinal of a quk argument. It returns the memoized-initialized byte, new instances, a que builder wrapping DEFAULT_INSTANCE, and the default instance. It also lazily builds a quf parser under double-checked locking on the class. The constructor reads qth.d into a local, and a static block registers the default instance through qul. The shapes make the roles fairly clear: a lite generated-message base, an or-builder interface, a parser, a method-to-invoke enum, a builder, a default-instance parser and a byte string. The names are the only obstacle.

I'm going to rename these types to descriptive names throughout: GeneratedMessageLite, MessageLiteOrBuilder, MessageParser, MethodToInvoke, GeneratedMessageLiteBuilder, DefaultInstanceBasedParser and ProtoByteString. A wrapper layer or comments next to each use would leave the opaque names in the code, so renaming the types themselves is better. I leave the field c, the constant d and the switch structure alone, because their meaning is less certain and guessing would add risk. The switch still relies on ordinal values. That means MethodToInvoke has to keep its constant order. I still need to confirm that in the renamed type.

This touches every sibling cache message and the declarations of the renamed types. Other callers probably need updating too, and I still need to search for them. A test should parse and build each message through its parser. It should also confirm that each default instance is registered and round-trips unchanged.